The AccountLoginViewModel factory holds providers for its dependencies and has a get() method, but offers no way to supply them. Callers cannot build the factory with the auth repository, login use case, event manager, analytics manager and context providers, so the login view model cannot be constructed through it. It should accept those providers.

Today AccountLoginViewModel_Factory declares provider fields, with contextProvider visible as a non-final field, and get() reads them in a fixed order to build the view model. Nothing assigns them, though, so any instance would leave every provider null and get() would fail. I'll add a public constructor taking the five providers in the same order get() uses: auth repository, login use case, UI event manager, analytics manager, context. I'll also add a static create method with the same parameters that just calls the constructor, which gives callers a factory-style entry point. I'm keeping the parameter names identical to the fields even though sessionManagerProvider holds a UiEventManager and settingsProvider holds an AnalyticsManager. Those names are unclear, but renaming them would touch get() and anything else that refers to them, and this change has no need to.

I won't add null checks; I'll assign the providers as they are passed in. The order of the parameters matters most. Swapping two providers of different types would not compile, so a mistake could only come from how values are passed through. A test should call create with stub providers, call get(), and confirm that the view model receives each dependency. Ideally it should also confirm that each provider is called once, in the order the comment in get() describes.